When the week list is empty at first display and the weeks load later, the calendar shows no days and both navigation arrows stay disabled. It should show the first week once weeks arrive, while a week the user chose and saved is still kept.

Today selectedWeekId is taken from weeks.firstOrNull()?.id.orEmpty() only on first composition and is then restored from saved state. If weeks is empty at that moment, the id stays as an empty string for good. selectedWeek looks for a week with that id, finds none, and becomes null. The days list is then empty and both arrows are disabled because indexOf(null) is -1. I could write the first id into selectedWeekId from an effect when weeks changes. But that goes against the comment saying later weeks must not reset the selection, and it costs an extra state write and recomposition. Instead I treat an empty selectedWeekId as "nothing chosen yet" inside the derivedStateOf and fall back to weeks.firstOrNull().

Edge cases: a saved id that is not empty but matches no week still gives null, as before. If a real week has an empty id, it matches directly. I still need to check that the arrow handlers work from selectedWeek and do not need the stored id to match. A test should start with empty weeks, then supply weeks, and expect the first week's days with working arrows. A second test should check that a saved id matching no week still gives an empty list.